Sorting contacts by pinyin letter sometimes misbehaves or throws "Comparison method violates its general contract" when two contacts share the "@" or "#" sort letter. The comparator returns -1 both ways for such pairs. Equal special letters should compare as equal, so sorting is consistent and stable.

Right now PinyinComparator.compare checks first whether o1's letter is "@" or o2's letter is "#", and returns -1 if so. When both contacts carry "@", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "#". That breaks the antisymmetry the Comparator contract requires. TimSort can notice this and throw, or it can quietly produce an odd order. The root cause is that the special-letter shortcuts never consider the case where both sides hold the same special letter.

The fix is to check for equality before those shortcuts: if o1's letter is "@" or "#" and o2's letter is the same, return 0. I could try to tangle that condition into the existing branches, but a separate first branch is clearer and leaves the "@"-first and "#"-last ordering unchanged. A test should assert that compare returns 0 for two "@" contacts and for two "#" contacts. It should also check that sorting a list with many of each special letter doesn't throw and still puts "@" first and "#" last.